Today the server picker of the new PHP server wizard, where the user chooses an existing PHP server to copy, is a dead end. OK does nothing useful, Cancel does not leave, and the search column (server or node) is lost once a later request omits it. The wanted outcome is that the picker remembers the chosen search column across requests. OK should take the wizard on with the picked server set as the one to copy, and Cancel should leave the picker.

Right now the collection action reads searchFilter straight from the request parameter and falls back to "server" when it is absent. A user who filters by node and then clicks a column header to sort, or posts again, quietly goes back to filtering by server. The action also has no handling for Cancel or OK, so every post just redraws the list. I can keep the filter column on the session collection form next to the pattern and order, with a default of "server". Then populate keeps it when the parameter comes in, and the action reads collection.getSearchFilter(). The node-or-server normalisation stays, so any unknown value still means server.

For Cancel, I use Struts' isCancelled and forward to "cancel". For OK, which is a post carrying an "action" parameter, I write into the wizard's session form "ConfirmCreatePHPServerForm". I create it if this session has not started the wizard yet. I set radioButton to "existing" and the selected existing server to the server part of selectedServer, since the picker's values are server@node. If there is no '@', the whole value is used as the name. An empty selection probably needs a look. Then I forward to "ok". The struts mappings still need "ok" and "cancel" forwards. A test should check that a node filter survives a later request in the same session, and that OK leaves the wizard on "existing" with the bare server name.